The adapter that fills rows of the recharge history list holds its five text views in locals named overviewTextView1 through overviewTextView5. The numbers say nothing about what each view shows, so a reader has to match each one against its resource id to know which one is the number, amount, date, status or payment type. I want these locals named after the field each one displays, so the binding code reads at a glance. What each row displays should not change, and this is part of a wider naming cleanup across the app.

In getView, once the item is non-null, the adapter looks up five TextViews by id: tv_item_recharge_dn_recharge, tv_item_recharge_amount_recharge, tv_item_recharge_date_recharge, tv_item_recharge_estatus_recharge and tv_item_recharge_payment_type_recharge. It then sets each one if it is not null. The locals are numbered overviewTextView1 to overviewTextView5, which hides the fact that each maps to exactly one field of RechargeHistoryVO. I'll rename them tvDn, tvAmount, tvDate, tvEstatus and tvPaymentType. The names follow the resource ids, and I keep "Estatus" as it appears in the id and getter rather than translating it. This follows the tvTerms style the project already uses elsewhere.

This is purely a rename, so every expression stays as it is. The dn and status still get concatenated with "" so the String overload of setText is chosen and an int is never treated as a resource id. The amount keeps its "$ " prefix with no formatting. The date is still cut with Math.min(12, length), so a date shorter than 12 characters is shown whole. The null checks on each view remain. I'm not adding a ViewHolder or changing any logic here. That would widen a naming change into a behaviour change.

The same cleanup runs through the enrolment history adapter, EnrolmentRepActivity's showLegalText, and SaldoAdapter's percentage locals and update method. Callers of SaldoAdapter's renamed method probably need updating, and that still needs a look, but nothing outside this method refers to these locals. A test would only need to confirm that a row still shows the same dn, "$ "-prefixed amount, truncated date, status and payment type as before.